Many lambdas and handlers read OverlayService.runningState into a local variable and never use it. In SelectorLambda this happens in all four pair and TextBlock cases. These dead reads and their imports clutter the code and suggest a dependency that does not exist. They should go, with no change in behaviour.

In SelectorLambda, cases 1 through 4 each assign OverlayService.runningState to a local called runningState. Each case then checks its argument with o4.i_2.e and returns pair.L, pair.M, block.text or block.caption. The local is never read again, and nothing else in the file uses OverlayService, so the import exists only for these dead reads. The same unused local appears in CodeSelectedHandler, ServiceResumeContinuation, OverlayRootContinuation, StopCaptureCoroutine, OverlayEventHandler, HighlightRectMapper, ContentSwitchLambda, OverlayCardComposable, OverlayActionLambda and in case 0, cases 3 through 12 and the default case of OverlayResetAction. OverlayActionLambda also holds unused SpeechController.appContext locals, and its Context import goes with them.

Dropping the locals is the plain fix. I'm keeping every null check and return value exactly as it is. One risk needs a look: reading runningState could force OverlayService's static initialization sooner than it otherwise happens. In each of these call sites some other OverlayService member is probably touched right away, but that still needs checking. I only drop the OverlayService import where the class is no longer referenced at all. A test should show that each SelectorLambda kind still returns the same field for the same input.